The seckill order list can crash when an order's validity start or end date is missing or can't be parsed, because the row then tries to format a null date. Rows should still render, leaving the missing side of the "有效期" range blank instead of failing.

In the adapter's row binding, dateBegin and dateEnd come from parseDate on order.seckillUseStart and order.seckillUseEnd. The "有效期 : " label formats both directly with DateFormats.DATE.format. parseDate probably returns null for empty or malformed input, and handing null to a date formatter throws. That kills the whole list rather than one field. I still need to confirm parseDate's failure behaviour, but guarding at the call site is harmless either way.

I want to keep this local and guard each date separately. A null date becomes an empty string, so a single good date still shows next to the "-" separator. Hiding the label or putting in a placeholder would be another option, but blank sides keep the current layout and text as they are. I'm leaving the countdown and image logic alone. A test should bind orders with a null start, a null end, and both null, and check that nothing throws and the text has empty parts around the dash. It should also check that valid dates still format exactly as before.